The Connect tests do not cover sending a connection request to someone found in a group's participant list ("Job 2", the HL path). A test is needed that shows a participant whose own request is still awaiting Alice gets no Connect button. Sending one to Dave should turn his row to Pending and send a correctly addressed request.

The test class already drives the Connect feed through helpers such as startApp, login, openConnect, clickRow, tab, row, texts, find, settle and served, and earlier tests check served request logs like ConnectReqs. Nothing exercises the flow where a user opens a group from the first Connect tab, goes to the participants page of the group's view pager, and requests a connection from a row there. I am adding one test for that path, built from the same helpers, not a new harness. The group fragment comes from mTabStacker's current top fragment, and its ViewPager (view_pager) is set to item 1, which is probably the participants page.

Two things need pinning down. First, Erin already has a pending request to Alice, so her row must offer no "Connect" action. This guards against sending a second request in the opposite direction. Second, after clicking Connect on Dave's row, the row should show "Pending". The ConnectRequest_SENT_HL log for sender 1001 should then contain receiver 1004 and the name "Dave Diaz". Settling 3000 ms after each navigation step allows for the async loads.